Several serial-number-keyed handlers in CallEventCallback store the looked-up pending request in a local named `callback2`, even though there is no first `callback` anywhere in those methods. This affects onCallStatus, onDimensionsChanged and onRangeUpdated. The stray suffix makes a reader wonder whether a second lookup or an earlier variable is being shadowed, which slows review of already-fiddly dispatch code. I'd like those locals to carry a plain, meaningful name consistent with what they hold. Runtime behaviour must stay exactly the same: same lookup, same listener type checks, same posted tasks and same fallback logging.

Today, onCallStatus, onDimensionsChanged and onRangeUpdated each call CallbackDispatcher.getCallback(serialNum) and keep the result in a local called `callback2`. Each method then checks that it is non-null and that its `listener` field is the expected ECVoIPCallManager listener type: OnThreeInviteListener, OnSendCmdListener or OnMakeCallBackListener. If the check passes, the method casts the listener and posts a notify task with ECHandlerHelper.postRunnOnUI. onRangeUpdated also reads `callback2.data` as a CallBackEntity and takes caller and called from it. When the check fails, each method goes to an else branch that, per the comment in onCallStatus, only logs.

Nothing is functionally wrong. The issue is the name. The numeric suffix suggests a sibling variable that does not exist in these methods, and it invites a reader to hunt for a second lookup. I plan to rename the local to `callback` in all three methods and update every use: the null check, the instanceof test, the cast, and the `data` read in onRangeUpdated. I'm not touching the lookup, the conditions, the tasks, or the argument order in onRangeUpdated, where serialNum comes first and result second.

I considered a broader cleanup. One option is to pull the get-check-cast pattern into a shared helper, since it repeats across the class. I'm holding off on that because it would change structure and make the review less obviously behaviour-neutral. Before settling on the plain name, I need to confirm that no field, parameter or other local called `callback` is in scope in these three methods, so the rename does not shadow or collide with anything. I also want to check the else branches, which I can't fully read from the method openings, in case they mention `callback2`, for example in a log message. If they do, they need the same rename, or the class won't compile.

Since this is a pure rename, the compiler is the main guard. An existing test would ideally pin down that each handler still posts its notify task when the registered listener has the matching type and falls through to logging otherwise. For onRangeUpdated, it should also confirm that caller and called come from the entity data, and are null when that data is absent.